When the location client is initialised with a server config tied to a particular session and user, it should only start for that session's user. Today nothing pins this down: a mismatched user ID from `userIdProvider` should make `init` refuse, returning (-1, "empty") and leaving the client uninitialised. The matching user should initialise normally.

The existing test only covers the plain path. `init` with just a `BpeaConfig` returns a pair whose first value is 0, and the client can be deinitialised and initialised again. Nothing checks what happens when `InitParams3` carries a `serverConfig` anchored to a session (session "s1", user "user-1") and `userIdProvider` reports someone else. I want `init` to compare the provider's user against the anchor's user. On a mismatch it should return the same (-1, "empty") shape used for other refusals, probably in `init` itself, rather than letting the client come up and filtering later.

The test needs to pin down a few things. The refusal pair must be exact. `isInitialized()` must stay false on the refused instance. A fresh `LocationClientImpl` sharing the same guard must still initialise with first value 0 when the user matches. That last case shows a refusal leaves no state behind that blocks a later valid init.